In the Oracle Applications window tests, two tests end with the same steps. They reopen a dialog, record clicking its Cancel button, check that Cancel() was recorded, and stop recording. The calendar test and the flexfield test each carry their own copy. Folding these into one shared step keeps the tests shorter. It also stops the two copies from drifting apart when the Cancel check changes.

Both the calendar test and the flex test finish with the same five calls. The first is ok(item, "OpenDialog", null), where the item is the date field in one test and the account field in the other. Then come request("start record", ""), a click on the dialog's OracleButton with label "Cancel" at 20, 10, expect(listener, dialog, "Cancel()"), and request("stop record", ""). Only two values differ: the item whose dialog is reopened and the dialog to watch. That fits a private static helper that takes those two strings.

I'll put the helper after the last test method and add a short doc comment. It has to declare throws Exception, since the calls inside it are probably checked like the rest of the test code. It uses listener as it stands, so that field has to be reachable from a static method; I should confirm it is static. Behaviour must stay the same. Recording starts only after the dialog is open, and it is stopped at the end, so the next test finds the recording state as it did before. No new test is needed. The calendar and flex tests still have to pass, which shows the helper keeps the same call order and the same expected Cancel() event.